When a station is pushed its pending install tasks, a missing station or a station with no active session currently throws an exception, while a failed send just returns false. Callers must handle both outcomes. Every "could not notify" case should report uniformly as not notified.

Right now this method looks up the station with selectStation and then its session with selectStationSession. If either is null, it throws a generic Exception whose message names the StationID. A send failure further down only returns false. The existing comment already admits that callers have to expect both kinds of failure. A station that is not connected is an ordinary condition for a push, not an error. I want both null cases to return false, the same as a failed send, and I will replace the comment so it states that.

I could have made the send failure throw to line things up the other way. That would push exception handling onto every caller for routine cases, so I'm not doing it. Callers that currently catch these exceptions to log or branch probably need a look, because they will no longer see them. Other exceptions from the data access calls still propagate, so I'm not changing the method signature blindly. Tests should check that an unknown stationID returns false, and that an existing station with no session returns false without throwing. They should also check that a connected station still proceeds to getNextInstallTasksCount.